The shop manager and the screens around it switch on raw integers for game states and menu substates: 17, 204, 217 and 239 through 246, plus 207, 211, 251 and 262–264 elsewhere. Nobody can tell from reading a case which shop screen it is. Adding or moving a screen means hunting for matching literals across several classes, and a typo slips in silently. I want every such reference to read as the screen it means, such as the gems shop or the campaign menu, with game behaviour exactly as it is now.

Today ShopManager routes each lifecycle call through the same switch on the substate: initSprites, disposeSprites, draw, keyPressed, the three pointer handlers and think. The cases are bare numbers. 217 is the shop type selection. 239 to 242 are campaigns, defence units, elixirs and gems. 243 is the castle type selection. 244 to 246 are dragons, catapults and gates. The gems-shop return path compares shopGemsFromSubState to 204 to decide it came from the world map. goToShopGems calls changeState(17, 242, 1, false). Those numbers are all that tie ShopManager to ShopTypeSelection, ShopCastleTypeSelection, ShopGems, WorldMap and DailyReward, which all call changeState with the same literals. The real problem is readability and drift. The code works, but a wrong number in one switch quietly sends a screen to the wrong handler.

I'll replace every literal with a named constant on GameLogic, the class that owns changeState and getNameMenu. STATE_MENU is 17. MENU_CAMPAIGN is 204. MENU_SHOP_TYPE_SELECTION is 217. MENU_SHOP_CAMPAIGNS through MENU_SHOP_CASTLE_GATES cover 239 to 246. For the other callers I also need MENU_CONTINUE, MENU_WORLDMAP, MENU_LEVEL_DIFFICULTY and MENU_CAMPAIGN_WORLD_1 to 3. They must be compile-time constant ints, static final with literal initialisers. Otherwise they can't be case labels, and the switches would stop compiling. An enum would read even better. But changeState, getNameMenu, MainLogic.getGameSubState and the stored shopGemsFromSubState all trade in plain ints, and the saved "from" state is reset to -1. Moving to an enum would spread far past this change, so int constants keep the signatures as they are.

The values have to match the old literals exactly, since this is meant to be a pure rename. The easy slip is the castle group. ShopCastleTypeSelection sends slot 1 to 246 and slot 2 to 245, not in slot order. Its comment and names have to say gates for 246 and catapults for 245, and that must agree with which shop ShopManager dispatches each id to. In ShopManager 245 is shopCatapults and 246 is shopGates, so the names follow that. The -1 sentinel in goToScreenBeforeGemsShop is not a menu id and stays a literal. In WorldMap, prevMenu is a variable, so only the 17 beside it changes. The fromWorldMap flag still derives from the same comparison, now against MENU_CAMPAIGN.

Comments that quote numbers need the same treatment. isGemsShopFromWorldMap and goToScreenBeforeGemsShop talk about "substate 204", and WorldMap.doDeinitSprites mentions 207 and 217. They should name the constants so text and code don't drift apart again.

Other files still need a look: any remaining changeState or getNameMenu call, and any switch on getGameSubState, in the menu code, the tutorial and GameLogic itself. Leaving literals in some places while others use names would make a later renumbering worse than now. Where GameLogic already switches on these ids internally, it should use the new names too.

There's no behaviour to test beyond equivalence. A small unit test should pin each constant to its current value, 17, 204, 207, 211, 217, 239–246, 251 and 262–264. Then a future edit to a constant fails loudly instead of corrupting saved navigation state. A smoke check through the shop tree is worth it too: type selection, then each sub-shop, the castle sub-menu with gates and catapults in the right slots, back, gems from the world map and back. That confirms the dispatch still lands on the same handlers.